The member-activity community fragment binding still uses the old `binding.BR` class and the `viewModel` variable id. The rest of the module now registers binding variables under the app's shared `top.torrovio.smarthomeplus.BR`. This fragment should accept and announce its community activity view model under the same id as the other community-activity bindings, so setting the view model actually takes effect.

Right now `setVariable` in `MemberactivityCommunityFragmentBindingImpl` compares the incoming id to `BR.viewModel` from `binding.BR`. On a match it casts the value to `top.torrovio.memberactivity.viewmodel.CommunityActivityViewModel`. Any other id returns false and the variable stays unset. `setViewModel` also calls `notifyPropertyChanged(BR.viewModel)`. The sibling bindings, such as the community fragment and the detail top item, are moving to `top.torrovio.smarthomeplus.BR` with `CommunityActivityFragmentVM`. A caller that sets the view model with that id would get false back here, and the fragment would never bind.

So I switch the import to the shared BR. I use `CommunityActivityFragmentVM` both in the id check and in the notify call, so the accepted id and the announced id stay the same. I also update the comment that names the id.

The cast target is already the memberactivity view model, so it stays as it is. The other binding classes already have matching changes, and the layout variable names need them. Any remaining `BR._all` uses in this file probably also need a check against the new import.

A test should show that `setVariable` returns true for `CommunityActivityFragmentVM` and false for other ids.